The gallery's scroll handling reads the image's left edge from the image matrix using a bare index into the values array. The comment has to explain that index, and readers must know the 3x3 layout to trust it. I want that access to read clearly on its own, with no change in behaviour. I also want the small dp-to-pixel helper simplified so it has no throwaway variable.

In the KWGallery scroll handler, the code copies the KWImageView's image matrix into a nine-float array. In two branches it reads v[2] as the left edge, then adds width to get the right edge. The first branch is when the image is narrower than the screen but taller. The second is when the image is larger than the screen. The literal 2 is correct, because it is the x translation in Matrix's row-major layout. But only the comment explains that. Android's Matrix already defines MTRANS_X with that exact value, so using it makes each read say what it means. The comment can then drop the index explanation and simply say the MTRANS_X entry is the left edge. I prefer this over adding a local helper that returns the translation, since the constant is standard and needs no new code. The values, the conditions and the edge logic stay the same, so the fall-through to the gallery at edges should behave exactly as before.

In getPx, the code stores TypedValue.applyDimension's result in px and then returns it. I'll return the cast expression directly. This is a pure cleanup that keeps the same truncating int cast. Since nothing observable changes, I need no new test. A quick manual check of horizontal panning at image edges is enough reassurance.